The UI code sets view visibility with bare integers: 0 for visible, 8 for gone, sometimes 4 for invisible. The apps-access fragment does this for its close button, error, loading and app-info layouts, and its summary. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow what is shown or hidden. This is hard to read and easy to get wrong. Every visibility call in the app should state its intent by name, and runtime behaviour must stay exactly the same.

In AppsAccessFragment, onCreateView makes the close button visible with setVisibility(0). updateErrorState switches between the error, loading and app-info layouts using 0 and 8. The app-list handling hides or shows appsSummary the same way, depending on whether the summary is null or empty. A comment at the top of onCreateView explains the numbers, which shows the literals already need decoding. The same pattern appears across the UI: volume views, dialogs, the keypad layout, list items, the pin-user tab listener and the statistics tabs. So I am treating this as one sweep, not a local fix.

The fix is to use Android's own View.VISIBLE, View.GONE and View.INVISIBLE constants. A project-level helper or wrapper is the other obvious route, but it would add indirection for no gain; the framework names are what any Android reader expects. The constants hold the same values as the literals, so behaviour cannot change. In ternaries I keep the branch order exactly as it is: z2 ? 8 : 0 becomes z2 ? View.GONE : View.VISIBLE, and 0 : 8 becomes View.VISIBLE : View.GONE. That is the one place where a careless swap would invert the logic. The keypad's 4 becomes View.INVISIBLE, not GONE, because its comment says it keeps its space.

This fragment already uses View in method signatures such as onRetryClick, so it probably needs no new import. Files that don't reference View yet do need android.view.View imported; PinUserTabSelectedListener, PrismListItemSwitchLayout and ProxyNamePasswordActivity are among them. I will keep the comments that explain ordering or intent. Comments that only translate numbers become redundant, and I can trim them later. Read-side comparisons such as getVisibility() == 8 in PrismListSectionGroupLayout could use the constant as well. That is a separate cleanup, and I will check it rather than assume.

Since the values are identical, the main check is that everything compiles. The existing UI tests should still pass. A focused test for updateErrorState is still worth pinning down for its three states:
- with an error message, only the error layout is visible;
- with no message and a null app list, loading is visible and the other two are GONE;
- otherwise, app info is visible.

A second test should confirm that a null or empty summary leaves appsSummary GONE.